The attendance tests open screens directly by class name, so they never check that the home grid's menu entries actually lead to those screens. The clock-in home and the leave/apply home should be reached the way users reach them, through the menu code their grid tile carries, with the test failing if a code points elsewhere. Screens a test opens also stay alive after it ends, and their location listeners and receivers spill into later tests.

Today `openHome()` in ClockInTest builds an explicit Intent for NewClockInActivity and hands it to `Robolectric.buildActivity(...).setup()`. The later screens (the action page, statistics) get the same treatment. The controllers are then thrown away, so no activity is ever paused, stopped or destroyed. These screens register location listeners and receivers that are process-wide. A screen left over from one test can probably go on reacting to stub fixes in the next, and the `stub.location.lat` property being cleared in `@After` doesn't help with that.

I route every start through a shared helper in AttendanceTestSupport that keeps each controller. A `closeAll()` in `@After` then tears them down in reverse order, skipping any that are already destroyed. For the entry point I ask the support code for the intent that MenusUtil.switchPage produces for code "app_0078" from a plain host activity. I assert that its component is NewClockInActivity, then start it. This tests the real wiring, where a hand-made intent would not. ApplyTest does the same with "app_0079", and FaceCheckTest and a new detail-page test use the helper too. `closeAll()` runs before the property is cleared, so listeners stop before the stub changes. What the tests should pin down is the menu code resolving to the expected class, and each test starting cleanly whatever ran before it.